The click handler of the dialer screen in PhoneActivity is needlessly verbose. For every digit and symbol key it declares a shared local string, assigns the key's resource string to it, and then appends it. That doubles the line count of the switch and leaves a variable that serves no purpose. The onKeyDown override also writes out the fully qualified KeyEvent type, although the same method already refers to KeyEvent by its short name. I want this cleaned up with no change at all to what the keypad, call button or hardware keys do.

Right now onClick declares a local String phoneNumber set to an empty string before the switch. Each digit case (0 through 9) and each symbol case (plus, raute, stern) assigns getString of the matching R.string resource to that variable. The next line passes it to appendToNumber. The variable is never read anywhere else. It carries no state between cases or across calls, since it is reset on every click. The other cases never touch it: deleting the last digit from numberDisplay and dial on the call-start button. The vibrate(60) call at the top runs for every click either way. So the local adds nothing, and removing it changes no behaviour.

The simplest fix is to pass getString(...) straight into appendToNumber in each case and drop the declaration. I could go further and replace the whole switch with a lookup from view id to string resource. But that restructures the handler and changes how new keys get added, which is more than this cleanup needs. The explicit cases stay readable and the diff stays easy to review. I'm also keeping the case order as it is, including dial sitting between the zero key and the plus key, so nothing moves that doesn't need to.

For onKeyDown, the parameter type is spelled android.view.KeyEvent, yet the body already uses KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP unqualified. That means KeyEvent already resolves in this file, so the short name in the signature refers to the same class. This is purely cosmetic: the override signature is identical and @Override still matches. I'll still check that nothing else in the project defines a KeyEvent that an import could clash with. The fact that the method body compiles with the short name suggests there is none.

On edge cases, getString is now called inline rather than before the assignment, but each case still calls it exactly once and before appendToNumber, so evaluation order is unchanged. The view ids without a case still fall through the switch and do nothing, just as before. Nothing outside this method needs to change: appendToNumber keeps its String parameter, and the string resources and layout ids are untouched.

A test would pin down that clicking each digit and symbol key appends exactly that key's resource string to the number display, in order. Clicking delete should remove the last character. The call button should trigger dial and append nothing. On the key side, the volume-up and volume-down keys should still be consumed by onKeyDown. If existing instrumentation tests cover the keypad, running them before and after is enough to confirm that nothing observable changed.